On the permission manager screen, the advertising tracking and personalized advertising switches should save the new value to preferences as soon as the user taps them. Right now the screen's switch listeners do not match the switch's callback, so the screen does not build and these choices cannot be stored.

Today each of the two switches gets an anonymous CustomSwitchButtonTwo.OnToggleListener that overrides onToggle(on) and writes the value under "advertising_tracking_status" or "advertising_personalized_status". But that interface declares only onSwitchChangeListener(boolean). Kotlin therefore rejects onToggle as an override of nothing and reports the abstract method as unimplemented. I rename both overrides to onSwitchChangeListener and keep the bodies as they are. I could add an onToggle method to the interface instead, but the base CustomSwitchButton already uses onSwitchChangeListener, and the subclass deliberately mirrors it. Matching that name keeps the two listener types consistent.

On edge cases: setToggle only sets the state and redraws without notifying anyone. So seeding each switch from the stored value (default true) on entry does not write anything back. Only a tap flips the state and calls notifyToggle, and the subclass routes that to its own listener. A test should check three things: a tap writes the flipped value under the right key, setToggle alone writes nothing, and reopening the screen shows the stored value. Other places that implement this listener with onToggle probably need the same rename and still need a look.